The module no longer builds: several call sites pass named arguments that don't match the current parameter names of the achievement notice state, the client behavior event, the diagnostic event reporter and the tracker's `track` call. Callers should use the current names so the build succeeds again. Every value must still reach the same field or parameter as before, so achievement notices, `user_active` reports and diagnostics keep working unchanged.

`parseAchievementCompletionEvent` builds `AchievementCompletionNoticeState` with `id`, `achievementName`, `achievementDescription` and `achievementIcon`. The user-active path in `AchievementRuntimeCoordinator` builds `AchievementClientBehaviorEvent` with `id` and `type`. The diagnostic callback passes `name` to `slardarReporter?.event`. These parameters are probably now declared as `achievementId`, `name`, `description`, `iconUrl`, `eventId`, `eventKey` and `eventName`, so the old keywords no longer resolve. I'll update the call sites rather than rename the declarations back or add aliases. Other code probably already reads the new field names, and aliases would leave two spellings to maintain. The tracker callers in the claw file action reporter and the web telemetry factory need the same fix, moving to `event` and `properties`.

The main risk is that named arguments hide mistakes. Because all three of these notice-state fields take strings from the payload, a swapped name would still build, so I have to check that `achievement_name` goes to `name`, `achievement_description` goes to `description` and `achievement_icon` goes to `iconUrl`. The reward, title and content arguments stay as they are. Tests should pin down how payload keys map to notice fields, that the user-active event carries `"user_active"` as its key with a generated id, and that the diagnostic is sent as `achievement_runtime_diagnostic`.